The help screen's fragment does not follow the standard Fragment lifecycle contract. Its view-creation method lacks the saved-state parameter, so it may not be used as the real override. Its view-destroy method sets an internal flag instead of calling through to the parent. The tap handler on the help text is an opaque helper whose behaviour is unclear. The help screen should inflate reliably, clean up correctly, and close on a tap, returning the user to where they were.

Right now `onCreateView(LayoutInflater, ViewGroup)` takes only two arguments. That means it probably never overrides the framework's three-argument version, and the help layout may never be attached. `onDestroyView` writes `this.mCalled = true` by hand instead of calling `super.onDestroyView()`, which skips whatever the parent does on teardown. The view lookup goes through `LifecycleScopes.findChildViewById(textView, view)`, whose argument order is the reverse of the androidx `ViewBindings.findChildViewById(view, id)`. Null checks come from `F2.Intrinsics`. The click listener is `new a_2(listener, 8)`, a shared class selected by an integer tag, so nobody can tell what a tap does without digging into it.

I'm moving this fragment to the same standard pieces the drawing, my-images and message-dialog fragments are moving to: androidx `ViewBindings`, `kotlin.jvm.internal.Intrinsics`, the real three-argument `onCreateView` and `super.onDestroyView()`. I'm replacing the tagged helper with a plain lambda that calls `clearGlideCache()` on the fragment. A comment will say that a tap closes help and goes back. I still need to check that this method really does the navigation and doesn't only clear the cache. A missing `textView` should keep failing at inflation with the ID named. A test should pin three things: the layout inflates through the framework override, `binding` is null after the view is destroyed, and tapping the text leaves the help screen.